The sheet that lists filter menu groups, and several other composable bodies, compare values through a helper called c7.k_2.c. Its name says nothing, so readers cannot tell what equality rule it applies. That matters here because the comparisons decide whether a node's composite key hash is rewritten and which filter group tab counts as selected. These call sites should use the standard Kotlin runtime equality check that everyone recognises. Behaviour must stay the same, including null on either side. Null-parameter checks written with the same unclear helper elsewhere should be moved to the standard runtime call as well.

In SelectionSheet every layout node follows the same steps. It sets the measure policy and the composition locals through Q.d_2.Z. Then it checks whether the composer is inserting or whether composer.rememberedValue() differs from the boxed node hash. If either is true it calls app.player.Helpers.configureSlot. Last it applies the materialized modifier. That check appears for the column, header, close box, tabs row, each tab, the list, each row, the circle and the text. The "differs" half is written as a negated call to c7.k_2.c. One more call decides isSelected for a tab: it compares selected's groupId (or null when selected is null) with the group's groupId.

The trouble is readability, not a known wrong result. c7.k_2.c tells the reader nothing. To trust either the key-hash guard or the selection logic, I have to take it on faith that it is null-tolerant equals. Other files have the same guard and also call c7.k_2.g for receiver and argument null checks, such as "$this$SwipeToDismissBox" and "focusedIndices". So the cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly at every site. Those are the names Kotlin code normally compiles to, and any reader recognises them.

I could instead add a small well-named wrapper of our own, or rename c7.k_2. Either way the code gains another layer whose meaning someone has to look up, and the k_2 class may well have other members or callers that I would rather not disturb. Calling the runtime intrinsics directly adds nothing new. Since SelectionSheet already goes through app.player.Helpers and the Q/B0 types, a fully qualified kotlin.jvm.internal.Intrinsics reference fits the local style better than adding an import.

The edge cases come down to what c7.k_2.c actually does, and I still need to confirm that it is null-safe equals. If it is, areEqual matches it exactly. It returns true when both sides are null. It returns false when only one side is null. Otherwise it calls equals. That matters for isSelected, because when selected is null the left side is null, and a group whose groupId is also null must still count as selected, as it does today. For the hash guard, rememberedValue() may hold a non-Integer or null while the right side is a boxed Integer, so comparison has to go through equals and not identity. Integer caching must not affect the result. For the null checks in the other files, c7.k_2.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at each of those sites, or the check will run against the string literal.

Beyond this file the same swap has to happen in SwipeItemContent, ModalSheetContent, TrackListItem, MenuOrSheetContent, ArtistTopSongsBox and probably more. I will search the project for every remaining c7.k_2.c and c7.k_2.g call so that none are missed. I will leave c7.k_2 itself alone, because TrackListItem still extends c7.l_2 and I have not checked who else depends on that package.

A test should pin down the tab selection. With selected null and a group whose groupId is null, the tab is selected. With selected null and a non-null groupId, it is not. Two distinct group objects with equal groupId strings still match, since matching goes by groupId and not by identity. For the slot guard, configureSlot should run when inserting, and again when the remembered value differs from the hash. It should not run when the remembered value equals a freshly boxed Integer of the same hash, including hash values outside the small Integer cache range.